The generated model adapters, such as the one for Intent, bind values and read cursor columns through database-statement and cursor methods with one-letter names. Nobody can tell from a call whether it binds a long, a nullable number or a nullable string, or what default a read returns. That makes slot or type mistakes easy to miss in review. I want every bind and read call in these adapters to say what it does, while storage and loading stay exactly as they are, so the adapters can be checked against their SQL by reading them.

In the Intent adapter today, bindToStatement puts the id in slot 1 and then calls bindToInsertStatement with a start of 1. That method binds thirteen columns at start + 1 through start + 13. bindToUpdateStatement binds slots 1 to 14 by hand and repeats the id in slot 15 for the WHERE clause, and bindToDeleteStatement binds only the id. Every one of these calls goes through statement.e, statement.g or statement.h. From how they are used, e takes a primitive long or int, g takes a string that may be null, and h takes a number from the date converter that may be null. loadFromCursor has the same problem with cursor.p for the id, cursor.t for strings and cursor.j for type. The two date columns are already read openly through getColumnIndex, isNull and getLong.

The trouble is not the behaviour. It is that a reviewer has to keep a private table of what each letter means. In this adapter the mapping is unusual: result is stored in payloadData, errorResultOptions is read from errorResult, and date goes into timeoutTimestamp. A wrong binder type next to one of those quirks would be very hard to notice. I map e to bindLong, g to bindStringOrNull, h to bindNumberOrNull, p to getLongOrDefault, t to getStringOrDefault and j to getIntOrDefault.

I considered leaving the short names in place and adding comments at each call, or adding descriptive wrappers that delegate to the letters. Comments drift, and two names for the same operation would leave adapters mixing both styles. Renaming at every call site gives one vocabulary. The Workflow, UserInput and Document adapters need the same treatment, and they bring in two more calls: the nullable int read cursor.n(column, null) becomes getIntOrDefault(column, null), and the boolean read cursor.b(index) becomes getBoolean(index). The statement and cursor classes probably need to expose these names. Whatever else calls the old names still needs a look so nothing is left on the one-letter form. The date converter's methods a and c keep their names in these lines, so I leave them alone.

Every call keeps its slot number, its argument and its column string. The redundant null-check ternaries on the string fields, such as model.configId != null ? model.configId : null, are harmless, and I keep them so this change stays a pure rename.

The edge cases are the same as before and must stay that way. A null string or a null date still binds SQL NULL. A missing or NULL date column still passes null to dateConverter.c. A missing string column still reads as the default from the cursor, and the id and type reads still return their defaults. In the other adapters, number stays null when its column is NULL, and isSmall and allowShare still read as false when their columns are missing or NULL.

A test should round-trip an Intent with every field set, and another with every nullable field null. It should check that result lands in payloadData and date in timeoutTimestamp. It should also confirm that an update binds the id at slot 15 and changes only the matching row, and that a delete removes that row. Similar round trips for Workflow, UserInput and Document would show that the renamed nullable int and boolean reads behave as before.